The SQLite-backed download cache is very hard to work with because its method names do not match what the methods do. One called like a lookup actually writes a status, a "has" check deletes rows, and a delete of "info" clears chunks. The model accessors it calls have unreadable names too. The AIDL interface and the DAO are being moved to names that match the behavior, and the logging and text helpers now live in other packages. The cache must follow all of this, compile against it, and keep doing exactly the same database work.

The cache class extends the AIDL stub and overrides a long list of methods, and many of the names say the opposite of what the bodies do. getInfoSnapshot builds ContentValues with status -7 and calls updateInfoAsync. getInfoByBytes writes status -3 plus curBytes. hasTask posts a runnable to DownloadEngine that deletes the info row, the chunks and the segment map, then returns true. hasFinished deletes the info row. deleteInfo clears chunks. Anyone reading a call site is misled, and the interface and the DAO are being renamed to describe the actual behavior, so this class has to match them or it will not compile.

I will rename every override to its new interface name, chosen from what the body does. The status writers become markPending, markSuccess, markCanceled, markPreparing, markPaused, markRetrying and markFailed. updateConnected becomes updateFileInfo, since it writes status 3 with totalBytes and the other file fields. The removal methods become removeTask, removeInfo, removeChunks and removeSegmentMap. The chunk methods become addChunk, onChunkAdded, setChunks, onChunkListChanged, updateChunkBytes, updateSubChunkBytes and onSubChunkChanged. The segment methods become putSegmentMap and getSegments. The query stubs that return null get their new names but keep returning null. I could add forwarding methods under the old names instead, but the interface no longer declares them, so they would be dead code and keep the confusion alive.

Internal callers have to follow. removeTask's runnable has to call removeInfo, removeChunks and removeSegmentMap, the same three operations as before. setChunks still clears first by calling removeChunks, then calls onChunkAdded for each non-null chunk, and for each sub-chunk when hasSubChunks is true. addChunk delegates to onChunkAdded. I need to be careful here: deleteInfo and removeInfo swap meanings between the old and new names, so a mechanical rename could easily point a call at the wrong table.

The model accessors with unclear names get their readable equivalents: getHashId for the id, bindStatement and bindIndex for the update binding, bindValue for chunk inserts, toContentValues on both DownloadInfo and DownloadChunk, chunkCount, subChunkList, hasSubChunks, isSavePathRedirected, and the writable id field on DownloadChunk. These have to be the same members under new names, and the model classes still need a look to confirm that. The imports also move. DownloadLogger now comes from the vendor engine logger package and LogMessageBuilder from the sdk text builder, where start is called create. DownloadTaskSettings.global.optBoolean becomes defaults.getBoolean for the clear_invalid_task_error switch, and I should confirm that defaults resolves to the same global settings object.

Some behavior is easy to change by accident, so I will check it. The putSegmentMap log text stays "updateSegments cost=". markStarted keeps returning null. The guards in updateSubChunkBytes, onSubChunkChanged and updateChunkBytes on zero ids and negative values, plus the i3 == i check in onSubChunkChanged, must stay exactly as they are. In the migration path, the chunk copy has to keep setting each chunk's id to the info's hash id before inserting it.

Tests should check that each mark* method writes the same status code and byte fields as its old counterpart. removeTask should clear info, chunks and segments. removeChunks should leave the info row intact. setChunks should replace chunks including sub-chunks. putInfo should bind the hash id at bindIndex + 1. A call through the AIDL interface should reach the renamed override.